Across the app, many unrelated methods share the name loadSubjectHit. In MainActivity it only sets the action-bar title text. Elsewhere the same name opens the works editor, builds a page-index string, creates a dot view, shows a comment count, or toggles an empty view. This makes the code hard to read and search. Each method should have a name that says what it does. For MainActivity, the title-setting helper and every call that sets a tab or start-up title should read clearly as setting the title bar text.

In MainActivity, loadSubjectHit(int resId) only calls titleView3.setText(resId). It runs once during setup with R.string.title_main. It runs again in onCheckedChanged for each tab: app_name for home, main_community for community, main_me for me. Nothing about it loads anything or concerns a subject hit. The name is unclear and misleading. It also collides with many other loadSubjectHit methods that do completely different work in other classes.

I'm renaming it to setTitleBarText. That matches what the body does and fits the existing setter-style helper names like setRightBackground. The method is private, so the only callers are inside this class: the setup call and the three tab cases. Each of them gets the new name. Behaviour stays identical, including the home tab showing app_name instead of the start-up title_main.

I could rename only this file, but that would leave the same confusing name spread elsewhere. So the rest of the sweep gets names per behaviour:
- MainActivity2's identical helper also becomes setTitleBarText.
- MyWorks' method becomes openWorksEdit, along with its callers in the adapter click listeners and the listener's doc comment.
- ProjectGoods' method becomes buildIndexText, along with the page listener.
- ImageShow's method becomes createDot.
- GoodsDetail's method becomes showCommentCount.
- CommunityGoodsDetail's method becomes setCommentEmptyVisibility.
- SubjectList's method becomes setEmptyVisibility.

Some of these are package-visible or public and called from other classes. I still need to search for any remaining loadSubjectHit references so that nothing fails to compile. This is a pure rename, so the main check is that the build compiles. A simple UI test should still confirm that switching tabs sets the expected title strings.